Messages from other nodes that carry a calendar cannot be read. The filter on incoming messages rejects the calendar's time zone object because its class lives outside the permitted packages. Such messages should be accepted again, while every other class outside the allowed set stays refused.

Today NIMessageRouter builds MESSAGE_CLASSES from the pattern "com.ibm.**;java.**;!*". That admits this project's classes and the JDK's java packages and rejects everything else. A serialized java.util.Calendar, such as a GregorianCalendar, carries its TimeZone, and in practice that zone is a sun.util.calendar.ZoneInfo. That class sits outside java.**, so it hits the final "!*" and deserialization fails for any message holding a calendar.

I considered widening the pattern to sun.** or sun.util.calendar.**, but that would let in far more than needed. Naming the single class sun.util.calendar.ZoneInfo keeps the filter as narrow as possible. I place it before "!*" so the allow rule matches first. I also update the Javadoc to say why that class is there. A test should round-trip a message holding a GregorianCalendar through the filtered stream and confirm it reads back correctly. It should also confirm that some other sun.* class is still rejected.